The image dialog editor no longer builds, because the image dialog builder's accessor it calls for the image value has been renamed. Both the save check and the blurb use that accessor. The editor should compile again and keep rejecting an empty image and showing the stored image in the blurb.

In FireImageDialog, two places call builder.getImage(). The first is canSave, which shows a Toast with R.string.invalid_input and returns false when the value is empty. The second is getBlurb, which formats R.string.blurb_image with that value. The builder's accessor is now getImg, so both calls break. This looks like the same naming cleanup as the color dialog, where isAlphaEnabled and isLightTheme became isAlpha and isBasicThemeLight. I'm following the new name in the editor rather than adding a getImage alias to the builder, which would keep two names for one field.

The behaviour stays the same. TextUtils.isEmpty still covers both null and "" for the save check, and the blurb still shows the raw stored value. Any other callers of getImage, such as the verifier or the action runner, probably need the same rename. I'd grep for them. A test should pin down that canSave is false for an empty image and true otherwise, and that the blurb contains the image string.